Player listeners registered through this callback never learn what happened. When a batch of player events finishes, the composite onEvents callback fires with no arguments: it gets neither the player nor the set of events from that iteration, so a listener can't tell whether state, metadata or errors changed. Playback-state changes also go through a separate callback type from the standard ExoPlayer listener. Listeners should be plain ExoPlayer Player.Listener instances, and onEvents should report the player and exactly the events sent in that iteration.

Right now ListCallback acts as ActionHost's finish and action callback. In onFinished it casts target to AppConstants, reads its host player, casts the listener to Player.DataCallback and calls onEvents() with nothing. The host player is fetched but never used, and the EventFlags passed in are dropped, as the comment in that method says. The single-argument invoke forwards PlaybackInfo.playbackState to onPlaybackStateChanged on the same DataCallback type. So the batch-complete signal carries no information.

I'll make the class implement ExoPlayer's ListenerSet.IterationFinishedEvent and ListenerSet.Event, so the dispatch code can hand it straight to a ListenerSet. The finish method then gets a FlagSet and treats target as the Player itself. It wraps the flags in a new Player.Events and calls onEvents(player, events). I could keep ActionHost and just pass the flags along, but the listener type would still be the custom DataCallback. The sibling callbacks (CallbackAdapter, MultiCallback) are moving to Player.Listener and ListenerSet too, so a half migration would leave two listener types side by side. Where ListCallback is built for the finish event still needs a look: the target there must now be the Player and not an AppConstants, or the cast will throw. The Observer, BooksCallback and DependencyHandler parts stay as they are.

A test should send a few events in one iteration and check that onEvents gets the same player instance and a Player.Events holding exactly those flags. An iteration with no events should give an empty Events. It should also check that a PlaybackInfo change still reaches onPlaybackStateChanged with its playbackState.